AppNavHost has fallen out of step with the app's root state and navigation code. It still reads the old auth flag names (isLoggedIn, isPrivacyAccepted), collects from actionEvents, and filters the bottom bar with loose guideRoutes and roleSelectTabRoutes lists. The root UI state, the call view model and the shared route definitions now use different names, so the host no longer matches them. The host should use the current names. Login and privacy redirects, toast and call-event handling, and bottom-bar visibility should behave as they do today.

Two LaunchedEffect blocks in AppNavHost run AuthRedirectCoordinator and GuideHomeCoordinator. They are keyed on authState.isLoggedIn and isPrivacyAccepted. The coordinators now take an AppRootUiState and read loggedIn and privacyAccepted, and NavHostContent reads privacyLoaded and privacyAccepted. So I rename the effect keys to match. Keying on both flags still matters: a logout or a revoked consent has to re-run the redirect at once. The event collector should read viewModel.events instead of actionEvents. Toasts still go to showSnackbar, which suspends until the snackbar is dismissed, and every other AuthUiEvent still goes into pendingCallFeedback. That view model is probably now the RtcCallViewModel that NavHostContent and AppNavGraph take, but I still need to confirm the property name there.

For the bottom bar, the free-standing guideRoutes and roleSelectTabRoutes should come from one shared place, Routes.guideRoutes and Routes.mainTabRoutes, so other screens check against the same lists. The rule itself does not change. The route is normalized by dropping everything after "?", it must be non-empty, it must not be a guide route, and it must equal a main tab or start with that tab plus "/". I need to check that mainTabRoutes holds the same entries the old list did, and that "guide/home" is still in guideRoutes so the guide home keeps no bottom bar. A test should cover a tab route, a tab sub-route, a route with query arguments, and a guide route.